When following a course's lecturer fails because the user is that lecturer or already follows them, the course detail screen shows the specific toast and then also a generic failure toast. Only the specific message should appear, so the user isn't shown two conflicting toasts.

Right now the follow response handler reads `allow` and `result`. It toasts "不能关注自己" when allow is "0" and "已关注，请勿重复关注" when allow is "-1". Then it runs a separate result check no matter what happened above. If result is not "1", the else branch fires as well, and that branch probably shows a failure toast. So the user sees two messages back to back. The existing comment even admits the first check does not stop the second one.

The fix is to join both checks into one if/else-if chain, so the result is only checked when allow is neither "0" nor "-1". I prefer this to an early return because the chain keeps the success path in the same place: the success toast and posting `MakeFocusEvent(lecturerId, "1")`. I'll update the comments to match.

One edge case changes behaviour. If allow is "0" or "-1" while result is "1", success is no longer reported. That seems right, but it should be checked.

Tests should assert exactly one toast for each allow value, and that the event is posted only on the success path.